The database task classes still log through Logger2 instead of the project's standard Logger in com.selteza.android.logging. We want every one of these tasks to log through Logger, keeping the same messages and levels. Then the logging stays consistent and the older class has fewer users.

ArtistsWithoutThumbnailsTask imports com.selteza.android.logging.Logger2. It calls Logger2.logVerbose("Sending back: Done.") in onPostExecute and Logger2.logDebug when an SQLiteException is caught. Its siblings do the same: LoadAlbumsTask, SaveThumbnailTask, SaveArtistThumbnailTask, the two Mark…Overridden tasks, AlbumDurationTask and QueryAlbumKeyTask. So I am moving all of them to Logger together, not one file at a time. The fix here is to swap the import and the two call sites. Message text and log levels stay as they are, including the odd "__isSourceSubTypeEnabled__" tag, so log output does not shift.

I am assuming Logger offers static logVerbose and logDebug that take a single String, the same as Logger2. I should confirm that before I rely on it, or the build breaks. I will also search for any other remaining Logger2 references. A unit test adds little value for this. The check that matters is that the project compiles and that onPostExecute still hands the result to the callback once, and only when the callback is non-null.